RetrofitClient hands failed statistics requests to a callback method that the statistics callback type no longer uses; failures are now reported through onFailure(throwable, message, code). Failed requests should reach that method, with the same throwable, message and code as before, so they are not lost.

Right now the retrofit client finishes every request the same way. If the error message is empty, the body is non-null and rs equals exactly 200, it calls responseCallback.onSuccess with result.getData(). Anything else goes to responseCallback.onError(e, errorMessage, rs), and onFinish runs after either path. rs starts at 32 and keeps that value when an exception is caught, so an exception-driven failure reports 32. The callback type for statistics requests now defines onFailure(Throwable, String, int) as a no-op default. A call to onError therefore no longer matches it: the code either fails to compile or ends up somewhere unintended.

The fix is to rename the call, and the two comments that mention it, to onFailure, keeping the arguments the same. I am not adding an onError shim to the callback class, because it would keep two names for one event. The other presenter and ApiService changes touch separate callback types, and I should check that any remaining onError overrides on ResponseCallback subclasses are moved over. A test should assert that a non-200 rs, an error message, or a null body reaches onFailure with the original code (32 after an exception), and that onFinish still runs after both paths.